The address book presenter reaches the API service through the RetrofitUtil.APiService property. The networking utility now exposes the service through a getter, and WorkbenchPresenter already calls it that way, so this presenter no longer compiles. Both address book list requests need to build and behave as before.

Both request methods in AddressBookPresenter build a params map, make a callback, and subscribe to findAddressBookListRequest through RetrofitUtil.APiService. Elsewhere the code already calls RetrofitUtil.getAPiService(), and MainPresenter has the same pattern to fix. So the property reference is probably no longer valid, and the fix is to call getAPiService() at both subscribe sites. I could add a property alias back on RetrofitUtil, but that would keep two ways of getting the service, while callers are converging on the getter.

Nothing else in this presenter needs to change. The params, the callback and the ApiCallback wrapping all stay as they are. The APIService signatures are moving to Map<String, @JvmSuppressWildcards Any?>, so I still need to check that the params type here matches findAddressBookListRequest. A test should confirm that both methods still call findAddressBookListRequest with the same params and send the results to the view.